When sending the contact-conf select request, the code passes the command code as a bare `(short) 172` literal. It should use the project's shared command definitions instead. Otherwise the value is hard to read, and it can drift from the codes used elsewhere if those ever change.

In `ContactConfManager.sendRequest`, I build an `SMessageContactConfSelect` from the stored contact-conf update time and the command value `(short) 172`. I then attach the callback and put the message on the "QServer" send list. The magic number says nothing about what it means. If the protocol's command table is updated, this call would quietly keep sending the old code.

The project already has a `CommandConstant` class in its data package. I plan to reference a named contact-conf-select constant there, `CMDG_CONTACT_CONF_SELECT`, and import the class. That is better than a local field in this manager, because it keeps one source of truth. Since no other file changes here, I need to confirm that this constant already exists. It has to be typed so that it fits the constructor's short parameter, or the call won't compile. It also has to equal 172, so what goes on the wire doesn't change. A test should pin that the constructed message carries command 172.